Right-clicking a position in the account window's portfolio table does nothing today. There is no context menu. Users have to work through other parts of the UI to act on a position, for example to mark it for last liquidation. The click should open the position's menu at the mouse, acting on that row. For IB positions, the menu should also offer the items that change the position.

The PortfolioTable constructor wires up table-structure, layout-change and row-selection listeners, but nothing reacts to the mouse. A popup trigger on a row is simply ignored. I'll register a mouse listener that checks isPopupTrigger on both press and release, because platforms differ on which of the two carries the trigger. It calls a package-level showPopupMenu on the table. That method resolves the row with rowAtPoint. It bails out if the row is negative, at or past getRowCount, or has no contract, since there is nothing to act on. If the clicked row isn't already selected, it becomes the single selection. A row that is already part of a multi-row selection keeps that selection, so the menu's items act on what the user picked.

The menu is built lazily the first time and then reused. It is a SecurityPopupMenu with a TableSelectionController in the ACCOUNT_PORTFOLIO context, and the IB flag comes from portfolioType. It takes the table's font. Each time it opens, updateFor refreshes it for the clicked row before it shows at the event point. The test should dispatch a right-button press with the popup-trigger flag set. It then checks that a visible SecurityPopupMenu is on the selected path and that row 0 is selected. Finally it clicks "Set_last_liquidation" and asserts that the row's isLiquidateLast flips to true.